Code that reads view bindings is full of explicit casts: `(ConstraintLayout) binding.contentLayout`, `(RecyclerView) binding.recyclerView`, and others. These casts add noise and hide the binding's declared types. Access through the binding should read directly, with the generated fields used as typed, across the activities and helpers that touch them.

In AiChangeBoardListActivity, `initViews` casts `binding.recyclerView` to RecyclerView and `binding.bgmVoiceWidget` to QuateTorBgmVoiceSelectWidget before assigning them to fields. The empty-list branch also casts `contentLayout` and `emptyLayout` to ConstraintLayout just to call `setVisibility`. I expect the binding fields are already declared with those concrete types, which would make each cast redundant. I'll check the binding class before I count on that, because dropping a cast only compiles if the declared type allows the call or the assignment. For `setVisibility` a plain View is enough. The widget assignment and the `setOnBgmVoiceSelectListener` call need the concrete type.

The same cleanup belongs in the history activity, its observer, the print reveal listener and the make activity, so they all read alike. I'm leaving `((IncludedLayoutBinding) ...loadingView)` as it is until I confirm the type of that field. Behavior should not change. A compile plus a quick pass over the empty and non-empty list states should cover it.